The request and response models annotate their fields with an unclear `b_2` annotation from `t4` instead of Gson's standard field-naming annotation. JSON keys such as `user_id` or `pin_konfirmasi` need to map reliably through Gson, and readers need to see that intent plainly.

Today ConvertRequest marks each field with `@b_2("...")` imported from `t4.b_2`. That covers `user_id`, `jumlah`, `tujuan_saldo`, `tabungan_berjangka_id` and `pin_konfirmasi`. The same pattern runs through the other models, including RiwayatItem, GenericResponse, TransferResponse, Banner and PengungkapanResponse, and also CheckStatusResponse in the api package. Nothing tells a reader what `b_2` is or whether Gson honours it. If Gson does not treat it as its naming annotation, the request serializes with camelCase names like `userId` and the server never sees the keys it expects. I'm switching to `com.google.gson.annotations.SerializedName` with the same key strings. I'm not keeping `t4` and renaming it, because Gson only recognises its own annotation.

The key strings stay exactly as they are, and so do the field types, including `jumlah` as a String and a nullable `tabunganBerjangkaId`. Only the import and the annotation name change. Every model that imports `t4.b_2` has to move together, and so does the new Pengungkapan that PengungkapanResponse refers to. After that I still need to check whether `t4` can be dropped, and whether release minification keeps these field names. A test should pin down that serializing a ConvertRequest produces exactly the five snake_case keys, and that a null tabunganBerjangkaId is omitted under Gson's default settings.